The ManageWorkflows expressions class is hard to read. Every null-guarded getter call carries an explicit cast on the null branch, such as `(String)null`, `(Workflow)null` or `(WorkflowTriggerKey[])null`. The casts add nothing, because the other branch already fixes the type. The constructor parameters are named `ground` and `depth`, which doesn't say what they hold. There is also an import that is no longer needed once the casts go. I'd like this class cleaned up and brought in line with the naming used in the sibling expressions classes, with no change in behaviour, so it is easier to maintain and review.

Today most accessors in ManageWorkflowsExpressions follow the same pattern. It fetches `helper` via `gethelper()`, then returns `helper==null?(T)null:helper.getX()`, where T is written out by hand each time. The same pattern shows up in `action`, `available_3`, `label_9`, the `value_*`, `valueRange_*`, `verifyValueRange_*` and `visible_*` methods, and in `getCurrentLocation`, which casts `(Location)null`. The `option_*` methods do the same with `(String)null` before calling `getCode()` on the `ManageWorkflowActionType` typekeys.

None of these casts is needed. In a conditional expression, a bare `null` in one branch takes its type from the other operand. `helper==null?null:helper.getWorkflow()` is still a `Workflow` expression, and `helper==null?null:helper.getTriggers()` is still a `WorkflowTriggerKey[]`. The casts only add noise. The `(WorkflowWorkItem)null` in `visible_17` is the only thing that uses the `entity.WorkflowWorkItem` import, so that import can go along with the cast.

The constructors take `Object ground` and `int depth` and pass them straight to `super`. The sibling expressions classes (MBeans, DatabaseParameters, MicrosoftDriverLogging) use a mix of names for the same two arguments: `ground`, `location`, `itemCreationDepth`, `ctxOffset`. I'm standardising on `widget` and `scopeDepth` across all of them. `scopeDepth` says what the integer is: the public constructor passes 0, and a nested screen passes 1. Renaming parameters changes nothing about overload resolution or callers, because only the names change and the signatures stay the same.

I considered going further, for example collapsing the repeated `gethelper()` null checks into a shared helper, or dropping the `sbc == null` check in `getCurrentLocation`, since `this` can't be null. I'm leaving both alone. This class has the same structure as its siblings, and the goal is a purely cosmetic pass that reviewers can check quickly. Changing control flow, even dead control flow, would widen the review for little gain. The `TypeAsTransformer.coerceValue` fallback and the `instanceof` guards also stay as they are.

A few edge cases need checking. In `available_3`, `visible_6`, `visible_16` and `visible_17`, the conditional is wrapped in parentheses and compared with `!= null`. Without the cast the operand is still a reference type, so the comparison compiles and behaves the same. In `verifyValueRange_38` and `verifyValueRange_76`, the result is assigned to a typed array local and then passed to a method taking `List<Object>`. That conversion already worked with the cast, and the expression type hasn't changed, so it should still be accepted, but I'll confirm it compiles. In `value_10` the return type is the raw `TypeKey`, and the other branch supplies it. The `option_*` methods return `Object`, so a bare null is fine there too.

Other expressions classes get the same treatment in parallel: the constructor renames, dropping `(Location)null`, dropping a redundant `(String)` cast on `makeStringFrom`, and inlining a couple of trivial locals. Those need their own compile check. For testing, behaviour should be identical. The page's existing tests should pass unchanged. A focused check would build the expressions with a null helper and confirm that the `visible_*` and `available_3` methods return false and the `value_*` methods return null. With a helper present, the getter results should pass through unchanged.